The privacy group member screen overrides its fragment lifecycle hooks and calls framework helpers under short, unclear names (U, W, j0, o0, I, J, and a field d on bindings). It also imports the member adapter and one response observer from package locations that differ from those used elsewhere. That makes the class hard to read and keeps it out of step with the standard Fragment API used by related screens. The screen should use the standard lifecycle callbacks, context, string, view-lifecycle and binding-root accessors, with consistent imports. Its behaviour must stay exactly as it is.

The fragment extends BaseBindingViewModelFragment and overrides three hooks with unclear names. U registers observers on viewModel.selectedUser and viewModel.action. W sets a flag G to true and clears viewModel.privacyGroup. j0 sets the group-name hint, hides the switch, wires the container click, configures the RecyclerView, and either loads group users or reattaches memberAdapter. Elsewhere it calls o0() for a context, I(...) for strings, J() as the owner when it observes getAllGroupUsers, and reads .d from a binding to get the dialog's root view. From how they are used, these are probably the ordinary Fragment members onCreate, onDestroy, onViewCreated, requireActivity, getString, getViewLifecycleOwner and getRoot. I am applying the same renaming to PlayGroupMemberFragment and the other screens in the same pass.

The W override needs care. It never calls its super method. It only assigns G = true, which probably stands in for the "super was called" bookkeeping that Fragment checks. As onDestroy, the honest equivalent is to call super.onDestroy() and drop the direct field write, so the base class does its own bookkeeping. The comment about clearing the shared view model's privacy group stays, and the assignment to null still runs after super. Nothing reading privacyGroup later should see a difference.

For context I use requireActivity() rather than requireContext(), because the code it replaces returns an activity. PlayGroupMemberFragment already passes that value to ViewModelProvider, and AnswerQuestionDialogFragment assigns it to a FragmentActivity, so staying with the activity keeps the LinearLayoutManager, the AlertDialog.Builder and the LayoutInflater on the same object as before. requireActivity() throws when the fragment is detached, but every call site here runs from onViewCreated or from the dialog shown while the screen is up, so that should not come into play. The getAllGroupUsers observation moves to getViewLifecycleOwner(), so updates stop when the view is torn down and a later onViewCreated does not stack a second live observer on the same owner.

For imports, GroupMemberAdapter comes from app.adapters, and I drop callbacks.FragmentResponseObserver. The group-users observation then uses app.ui.callbacks.ResponseObserver, which is already imported and already used for selectedUser with the same id, 16. I should confirm that ResponseObserver dispatches id 16 to the same handler the old observer reached for the member list. Otherwise the adapter would never be built from the fetched users. I write it fully qualified at that call to make the switch obvious; that is redundant with the import but harmless. I still need to look at whether any other class imports callbacks.FragmentResponseObserver or adapters.GroupMemberAdapter before assuming those can go.

The ViewDataBinding.h inflate call and the casts to AbstractDialogBinding stay as they are. Only .d becomes getRoot(). The dialog stays non-cancelable, and the comment about the text watcher needing a non-null tag still applies, because the order of watcher attachment and preset text is untouched.

A test should pin down the things that could shift. Destroying the fragment must leave viewModel.privacyGroup null, and a missing super call must not raise an exception. After the view is created, the hint reads the privacy group name label and the switch is GONE. For an existing group with no adapter yet, getAllGroupUsers is called with the group id as a string and the group name, and the observation is tied to the view lifecycle. With an adapter already present, it is reattached without a new fetch. The name dialog should show the set-group-name message and refuse to close on back press or an outside tap.